The gift list loading in GiftPresenter picks its schedulers and callbacks through short, unclear RxJava names such as io.reactivex.f0.a_2.b(), io.reactivex.y.b.a_2.a() and io.reactivex.a0.g_2. From reading the code, nobody can tell which thread does the fetch and prefetch and which thread updates the view. The same pattern appears in other classes. The wanted outcome is for these chains to refer to RxJava's public scheduler and consumer types by their real names. Threading should become obvious and easy to review, and behaviour should stay exactly as it is.

Both flows in GiftPresenter build a Flowable with BackpressureStrategy.BUFFER. The first one subscribes and observes on a scheduler named io.reactivex.f0.a_2.b(). It prefetches in a g(...) callback, switches with q to io.reactivex.y.b.a_2.a(), and then calls view.showGiftList or routes the Throwable to the global handler. The second flow subscribes on the same b() scheduler, observes on a_2.a(), and delivers through x(...). The callbacks are anonymous io.reactivex.a0.g_2 instances with accept methods. Going by usage (background fetch, then a UI update guarded by view != null), b() is the io scheduler, a_2.a() is the Android main thread, and g_2 is the Consumer interface.

I plan to swap in the fully qualified public names: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I will leave the operator calls D, q, g, y and x as they are, along with the emitter type io.reactivex.f_2. Renaming those would widen the change beyond what is needed here. I am using fully qualified names rather than imports so each call site reads unambiguously and stays consistent with the sibling edits. The other classes get the same treatment: LiveMsgAdapter's disposables become Disposable, VideoUtils uses Schedulers.newThread() where it had c(), and ConfigService uses Schedulers.io(). I still need to check the remaining callers.

Behaviour must not change. Prefetch still runs off the main thread, and the view is still only touched on the main thread. The error path still goes only to the global handler. A test should check that showGiftList is called on the main looper and that prefetching happens on a non-main thread. It should also check that the error path never reaches the view, and that a null view is tolerated.